The course and classroom pictures always load from one hard-coded picture host, and the same address is repeated in several screens. Tests cannot send those requests to a local stub server the way they already can for the API and avatar images. The picture host's root should be configurable in one place so tests can redirect it.

The adapter builds every grid image address from its own public IMAGE_URL constant. The payment screen borrows that constant, and the scale and exit screens each hard-code the same prefix inline. So nothing can point picture loading elsewhere. ApiClient already reads "api.root" and "images.root" from system properties with built-in defaults, and the test base sets those to the stub server. The natural fix is a third property, "pictures.root", behind a getPicturesRoot() accessor that falls back to the current address. Every call site then uses it. I am not keeping IMAGE_URL on the adapter, because one place for roots is what ApiClient is for. The payment activity should import ApiClient instead of the adapter.

Production behaviour must not change, so the default has to be exactly the old prefix, trailing slash included, since file names are appended directly. The test base should set "pictures.root" from the backend stub. A test should also wait for a grid item's ImageView to show a bitmap identical to the stub's file of that name. That proves the picture really came through the configured root.